setDefaultData in GroupForwardController can fail when another instance has already set data. The flag that says data is set is static and shared, but this instance's own group member list may still be null. In that case the method should return null rather than break.

Today setDefaultData returns null only while the static isSetData flag is false. Because the flag is static, one instance setting data flips it for every instance. An instance whose own groupMemberList was never assigned then goes on to the else branch, which builds a read-only view of the current list object. Wrapping a null list there probably throws, or at best hands callers something unusable. I add a null check on this.groupMemberList to the existing early-return condition, so the method returns null when there is no list yet, the same result callers already handle when isSetData is false.

I am not making the flag per-instance. generateDataForSearch relies on the shared behaviour, and that would be a wider change. The field comment needs updating to say setDefaultData now also requires a list. A test should create two instances, set data on one only, and check that the other's setDefaultData returns null, and a non-null view once it gets a list.